Screen code refers to the address-code view's binding by its layout-id names: the label, the prefecture, city, town, district and street codes, the exception code, the error message and the investigate button. The binding class only exposes generic field names, so those references do not resolve. The editor container on the base content binding has the same problem. Those names should work.

This file already maps screen-facing names onto binding fields with other names, such as scrollContainer to scrollView and availableItemCodes to dialogEvent. The address-code view's binding is OptionCardListBinding, and its fields are generic: textViewOne, materialButton, iconLabel and optionCardBodyOne through optionCardBodySix. I'll follow the same pattern and add read-only extension properties on OptionCardListBinding for each layout-id name, plus editorContainer on ContentBaseBinding pointing at container. I'm not renaming the binding fields because that would reach every other user of the class. Java callers like CarFormBinding can't use Kotlin extension properties comfortably, so in that code I'll switch to the generic fields directly, using the same pairings.

The pairings need care. As I have them, townCode and defaultId both resolve to optionCardBodySix. I still need to check that against the layout before relying on either name. A test should confirm three things: each alias returns the same view instance as its underlying field, the six code aliases map to distinct views, and the Java binder binds each code to its matching view-model id.